The doc comments in BooleanCommandFactory name types with short tokens like H_2, v_2, b_2 and g_2 that match no type in the code. Readers cannot tell which overload applies or what kind 1 expects from its providers. The comments should name the actual types.

BooleanCommandFactory has two constructors. The one whose first argument is statically a dagger.internal.Provider sets kind 0, and the other sets kind 1. In kind 1 the same fields are read as Repository, Moshi and OkHttpClient. The class comment and both constructor comments explain all this, but they use opaque names such as b_2 and g_2 instead of real types. A maintainer can only work out the rule by matching parameter types by hand. The fix is to put the real names in the prose: Moshi and OkHttpClient for the kind 1 reads, dagger.internal.Provider for the selecting argument, and javax.inject.Provider for the field it is assignable to. I would rather name the types than remove the comments, because which overload gets picked depends on the static type of the argument, and that is easy to get wrong.

This is a comment-only change, so no behaviour or signature moves. Before I write that dagger.internal.Provider is assignable to javax.inject.Provider, I should confirm it against the Dagger version in use. Several sibling factories use the same kind of placeholder tokens, so they need the same treatment, and a search for any leftover tokens is worth doing. There is no runtime behaviour for a test to pin down. A compile check that nothing else changed is enough.